The place store that holds favorites, recents and saved lists no longer builds against the rest of the app. It still refers to JSON, file, result and collection helpers and to model members (on saved places, place displays, list colors, the list parser and the companion that merges duplicate places) under names those types do not have. Several screens also reach the store through names it does not offer. Loading, migration snapshots, merging and saving must keep behaving exactly as today. The store should compile against the current types and answer the screens' calls, so saved data keeps loading and saving.

Today the constructor reads the store file into bytes, decodes it as a UTF-8 string into a JSON element, and parses favorites, recents and lists separately. It counts skipped entries, plus one if the favorites key exists but does not parse as a list. It then writes a time-stamped "partial-" snapshot when anything was skipped and a one-off snapshot for schema versions below 2. Next it sanitizes and caps the lists, sets lists before favorites, and drops favorite list ids that no longer exist. That logic is sound. The trouble is the references around it. The JSON types come from an `ec` package, file I/O goes through `g_2`, results and pairs through `pa`, the parsed holder is `hg0` with fields `o`, `p`, `q`, `r` and `s`, and the merge companion is `BearingCompanion.normalize`. None of that matches what the model and serialization types now expose.

I'll repoint everything at the real libraries. That means kotlinx.serialization's Json, JsonElement, JsonObject and JsonElementSerializer, with decodeFromString in place of the opaque `b` call. It also means kotlin.io's FilesKt for readBytes, writeBytes and writeText, kotlin.text.Charsets, kotlin.Pair and ResultKt, and the jvm Intrinsics. The `hg0` holder becomes a StoreFile with named fields: schemaVersion, favorites, recents, lists and skipped. The companion becomes a PlaceMerger whose mergeSamePlaces does the normalizing. Model members follow their current names: `tags` becomes aiNames, `created` becomes date, `webPlace` becomes web, `romanized` becomes latinIsRomanized, and `sameAs` becomes isSamePlace. The display's hasLocalName and nameSource become nameAI and latinSource. The place name map is read through `values`, ListParser.parse becomes parseList, and ListColor becomes SavedListColor. I'd rather adapt the store to those names than add shims on the model side. The model is what the other updated files already use.

One place needs care. EmptyMap is gone, and the empty default map in mergePlace and withDisplayOverride comes from `qa.r_2.o`. That name is unclear, and I should check that it really is an empty immutable map. mergePlace copies it through Q0 before putting or removing, so it must never be mutated in place. The save path also matters. writeText now gets Charsets.UTF_8 explicitly on both the temp file and the fallback direct write. The temp-then-rename order stays, and so does the rule that any exception is swallowed.

For the screens, I'll add `listsState` as a second reference to the same `lists` state object, not a copy, so observers see one source. I'll also add thin delegating accessors: lists, getAll, places, getPlaces, getRecent, isSaved, placesIn, setInList, find and remove. Each one calls the existing method, such as getLists, getFavorites, containsPlace, placesInList, setPlaceInList, findAnyPlace or removeFavorite, and adds no logic. Keeping them as delegates means each behaviour still lives in one place.

Edge cases to keep intact: a missing or non-integer schemaVersion still counts as version 1. An unreadable favorites section still forces the partial snapshot. A null webPlace argument keeps the stored one. A missing display keeps the stored romanized flag and logo. An aiNames map that ends up empty becomes null. The colour fallback for a place in no list stays "#E08A00". Other code that refers to the companion by its old name probably needs the same update, so I'll search for it.

Tests should load a file with one malformed favorite and confirm that the partial snapshot is written and the good entries survive. A version-1 file should get its fixed-label snapshot, and a second load must not overwrite it. Another test should save and reload with non-ASCII names and check the UTF-8 round trip. It should also check that mergePlace adds and removes per-language names as before, and that `listsState` and `lists` are the same object.